The download listener in the web view activity copies `this` into a local `activity` variable before the lambda and uses that copy inside it. The alias adds noise and suggests the lambda needs a special reference. Clean it up without changing behaviour: downloads, toasts and the forbidden-download error must work exactly as before.

Before the listener is set, ActivityWebview stores itself in a local `activity` and passes that to `FileStorage.prepareStorage`, `ToastUtils.postWarningText`, `ToastUtils.showError` and `getString` inside the `setDownloadListener` lambda. A Java lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class. The alias therefore gains nothing, and I can use `this` and an unqualified `getString` directly. I'm not converting to a method reference or extracting a helper. The point is only to drop the redundant local, so the gate on `AppConfig.isDownloadEnabled()` and `!isAllowedUrl(mimetype)` stays as it is.

The same cleanup applies in the other places with this pattern: the shadowing `activity` local in ItemClickHandler, `context1` in ActivitySplash, and the `sb`/`sb3`… aliases of `reportBuilder` in BuildInfoFragment. A test should pin down both branches. With downloads enabled and a MIME type that `isAllowedUrl` does not match, storage is prepared, the warning toast with the URL appears, and `DownloadFileWork.enqueue` runs. Otherwise, only the forbidden-download error shows.